The view-binding constructors cast every value returned by `Utils.findRequiredViewAsType` to the type already passed as its class argument. These casts are redundant and add IDE warnings and clutter. The binding classes should read cleanly and behave exactly as before.

In `ChooseSohibActivity_ViewBinding`, `toolbar`, `rvData` and `edSearch` are each assigned from `Utils.findRequiredViewAsType`, which receives `Toolbar.class`, `RecyclerView.class` or `TextView.class`. Each result is also wrapped in an explicit cast to that same type. The helper takes the target `Class`, so it probably returns that type generically. That would make the casts redundant noise. The other binding classes, such as `MyAddressActivity`, `MyBookingCustomerActivity`, `MyBookingActivity` and `CheckRateActivity`, follow the same pattern and need the same treatment.

Dropping the casts is the narrow fix. The lookups, id arguments and error strings stay exactly as they are, so runtime behaviour, including the required-view failure path, should not change. Calls whose result is not assigned to a field, like the `btnSearch` local or the presence-only checks, have no cast and need no edit. Before trusting this, I should confirm the helper's return type really is inferred from the class argument. Otherwise the assignments will not compile. The check is simply that the project compiles cleanly and each screen still binds its views.